A fixed-size label reports a zero preferred size when fixed sizing is on, and its computed size when it is off, so it collapses in layouts. It should keep its computed width when fixed and size normally otherwise. Construction also must not fail when the system-property key is empty.

Today getPreferredSize returns EMPTY_SIZE when fixedSize is set and JCDialog.controlFlag is false, and returns the stored preferredSize otherwise. That is inverted. A label the caller asked to hold a fixed width ends up with a 0x0 preferred size, and an unfixed label is pinned to the computed dimension. I'll swap the branches: return preferredSize in the fixed case and fall back to super.getPreferredSize() otherwise, so unfixed labels size by their text as a normal JLabel does. Dropping EMPTY_SIZE usage is better than adding another flag, because no case here wants a zero size. getMinimumSize probably relies on this value too, and that needs a look.

In the sizing code, lookupStrings[1] can be an empty string, and System.getProperty throws IllegalArgumentException for an empty key. I'll treat an empty key as "no property", which leaves the width unchanged. A test should build a label with width 50, enable fixed sizing, and assert that both preferred and minimum widths are 50.